In the work order selection list, pulling to refresh or tapping search while a page request is still running does nothing. The tap is dropped, the spinner ends when the old request returns, and the list shows stale data. A refresh or search made during a request should instead reload page 1 once that request finishes, so the list reflects what the user asked for.

Right now getSelectList returns early whenever isResRequest is set, and only setSelectList clears that flag. So a refresh arriving mid-request still resets mPageNum to 1, re-enables load-more and drops the selection. It then calls into a request that never starts. The reply that comes back is the old one, for whatever page was in flight. I don't want to drop the guard, because overlapping requests would race on mPageNum and the adapter. Instead, onRefresh should record that a refresh is owed, and return before touching any state. When setSelectList runs, after refreshComplete and loadMoreComplete, it should see that flag, clear it and call onRefresh again. It should also skip applying the result, since the page it holds is stale. Repeated refreshes collapse into a single reload. Load-more taps keep being dropped.

Search taps probably route through onRefresh, but I need to check that. I also need to confirm that isResRequest is cleared before the pending check, or the re-entered onRefresh would just defer itself again. If this view has a failure callback, it should drain the pending refresh too, as FleetListView's error path does. A test should pin down several things. A refresh during a request yields exactly one page-1 request after the reply, and the stale rows never reach the adapter. Several refreshes produce only one reload.